Chat-based input prompts can misbehave because the map of pending prompts is used both from the async chat thread and the main server thread without protection. A player's prompt may be lost or handled wrongly. It should work reliably whichever thread touches it.

ChatInputManager keeps pending prompts in a plain HashMap from player UUID to a Consumer<String>. Prompts are probably registered and cleared on the main thread, from GUI clicks and quit handling. The chat listener probably runs on the async chat thread. So the map is read and written from more than one thread. A HashMap gives no guarantees under that: updates can be missed, and its internal state can be corrupted.

I am switching the field to a ConcurrentHashMap and leaving the Map type and its callers alone. I could wrap every access in synchronized blocks, but then every call site has to remember to lock. ConcurrentHashMap makes each single operation atomic with no other changes. One gap remains: a get followed by a separate remove in the chat handler is still two steps. I need to check that the handler claims the consumer with a single remove(uuid) and acts on the returned value, so a prompt fires at most once. ConcurrentHashMap also rejects null keys and values, so no caller may register a null consumer.

A useful test registers and removes prompts from several threads at once and checks that each consumer runs exactly once.